The loan history ViewModel cannot be built. Every write to its LiveData goes through a call named `l`, which is unclear and does not resolve as a LiveData member. It also expects a loan history type that does not match what the loan API now returns for the history and filtered-history calls.

The screen should compile and keep its documented behaviour:
- progress turns on when a request starts and off on every outcome;
- loan data is delivered on success;
- the same server, network and unknown-error messages are shown as today;
- only unknown errors are logged.

Both `fetchLoanHistory` and `fetchLoanHistoryFilter` follow the same flow. They set a progress state and create a fresh `MutableLiveData`, then launch on `Dispatchers.IO` in `viewModelScope` and call `repository.danaApi`. They switch to `Dispatchers.Main`, turn progress off, and branch on the `NetworkResponse`:
- On success with a non-null `result.data`, the data goes into the returned LiveData.
- `ServerError` and `NetworkError` each show a fixed message.
- `UnknownError` shows a message and also passes the error to `ErrorLogger.log`.
Every one of those writes is made through `.l(...)`. That name is unclear to me, and it is not a member of `MutableLiveData`, so the file does not compile as it stands.

The second problem is the type. The file imports `LoanHistoryResponse` from `app.loan.model`. The loan service's `fetchLoanHistory` and `fetchLoanHistoryFilter` declare their payload as `ResponseDana<ResponseHeaderDana<LoanHistoryModel>>`. So `response.body.result!!.data!!` yields a `LoanHistoryModel`, and it cannot be set into a `MutableLiveData<LoanHistoryResponse>` unless the two are the same type. I probably also need to confirm that `repository.danaApi` really is that service.

For the writes I'm choosing `setValue` over `postValue`. Inside `withContext(Dispatchers.Main)` we are already on the main thread, and `setValue` applies at once and in order. That keeps the documented sequence intact: progress off first, then data or a message. `postValue` would defer delivery and could merge values posted close together, so observers might miss the progress-off state or see it out of order.

The first progress write sits outside the coroutine and runs on the calling thread. `setValue` throws off the main thread, so both fetch functions must be called from the UI thread. The callers need a quick look to confirm that. I considered adding an extension named `l` instead, but that would keep an opaque name for a plain LiveData write.

For the type, I'll import `LoanHistoryModel` under the alias `LoanHistoryResponse`. This keeps every signature and local declaration in the file unchanged while binding them to the type the API actually returns. A full rename would give the same result with more churn. Callers will see the return type as `LiveData<LoanHistoryModel>`, so any fragment that observes these functions must already work with that model, and that still needs checking.

Several behaviours stay exactly as the comments describe:
- A success with a null `result` or null `data` posts nothing. The caller gets neither data nor a message, and only the progress indicator turns off.
- If the ViewModel is cleared mid-request, `viewModelScope` cancels the work and the returned LiveData never receives a value.
- The filter string is passed to the API unchanged, even though the service accepts a nullable `status` and here it is always a non-null `String`.
- The message strings and the `ErrorLogger.log` call for unknown errors stay the same.

A test should run with a test Main dispatcher and an instant task executor, so `setValue` works synchronously. It should pin down:
- On success with data, the view state goes from progress true to progress false, and the returned LiveData emits the model.
- On success with null data, only the progress transitions appear and the result LiveData stays empty.
- Server and network errors produce the message state without logging.
- An unknown error produces the message and one call to the logger.
- For the filter variant, the exact filter string reaches `fetchLoanHistoryFilter` on the API.